In the workout screens, the countdown timers are created anonymously and never kept, so nothing can stop a previous timer. Pausing and resuming can leave two timers running at once. They fight over the progress bar, text and speech. Each screen should have at most one live countdown.

In MainActivity11, onCreate starts an anonymous CountDownTimer once progressBar, textView and ttsManager are assigned. The resume handler then builds a second anonymous timer from timeRemaining. The old timer is only expected to stop itself on its next tick after seeing isPaused. Nothing holds a reference to either one. If the user resumes before that tick runs, or resumes twice quickly, and the flags are already cleared, the old timer carries on alongside the new one. Both then write the progress bar and text and trigger speech.

I'll store the timer in a countDownTimer field, assigned wherever a timer is created. Before building the resume timer, I'll cancel any existing one. An explicit cancel does not depend on tick timing, unlike the self-cancel through flags, which I keep as it is. The null check covers the first use. The same field goes into the sibling activities, with a cancel before the restart in Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3. A test should pin down that pause, fast resume, then resume again leaves exactly one timer updating the UI.